The Simulator and related classes still carry explicit casts on elements pulled out of generic Vectors, such as ProcessorManager and the calculation-element vectors. These casts are now redundant and produce compiler warnings. The code should compile clean with no change in behaviour.

In Simulator, the table model pulls a row from getDisplayableCalculationElements() and casts it to Vector<BaseCalculationObject>. The simulation loop casts each ProcessorManagers.elementAt(i) to ProcessorManager. Both collections probably already carry those generic types, so the compiler flags the casts as unnecessary. In the calculation-element case it may also flag an unchecked cast. Dropping the casts leaves the same static types, so runtime behaviour does not change. I still need to confirm that the return type of getDisplayableCalculationElements() is really a Vector of Vector<BaseCalculationObject>. If it is a raw Vector, dropping the cast would break the build. The cast to MeanCalculationObject stays, because it narrows from the base type.

The same cleanup belongs in the sibling classes, ClientInfoDialog and DistributionCalculationObject. That includes a redundant (double) on NumObs - 0.5, which is already a double. There is nothing new to test. A clean compile plus the existing simulation runs should show identical output.